The login use case still calls the old push-screen use case and treats the login screen as a tab. Now that navigation goes through navigation2's PushScreenUseCase, it should push the login screen as a general screen, or the profile stats tab if the user is logged in.

Right now PushLoginScreenUseCase asks GetIsUserLoggedUseCase whether the user is logged in. On success it calls pushScreenUseCase.run with a PushScreenRequest, choosing TabScreenType.PROFILE_STATS when logged in and TabScreenType.LOGIN otherwise. If the check fails, nothing is pushed. Other callers are moving to navigation2.PushScreenUseCase. Its entry point is execute, and it takes a nested PushScreenInput. RouteFactory dispatches on the screen's runtime type, so login belongs under GeneralScreenType. Left under the tab family, it would resolve through the tab path, which ignores screen data.

I'll import navigation2.PushScreenUseCase and call execute with PushScreenUseCase.PushScreenInput. I'll switch the logged-out branch to GeneralScreenType.LOGIN and leave the logged-in branch on TabScreenType.PROFILE_STATS. Skipping the push when the check fails stays as it is. I still need to check that the injected dependency's type matches the new import. I should also look at whether TabScreenType.LOGIN has other users. A test should pin down both branches and confirm that a failed check pushes nothing.